When I upload a file into a team library folder that already holds a document with the same name and answer yes to the replace prompt, the upload should add my file as the document's next version and check it in when check-in is requested. Today that path does not reliably finish with a checked-in version.

The prompt's "yes" answer reaches TeamUploadProvider.upload as the value 8, which matches the result the existing duplicate-dialog test expects from onDuplicate. A plain first attempt with 0 probably runs into the name clash and throws BusinessLogicException. The retry with 8 should then take the existing document, add the file as a new version, and honour UploadData's checkIn flag. My guess is that the replace branch either skips the check-in step or creates nothing and returns null. Rather than adding a separate "replace" entry point, I want to fix that branch inside upload, so the prompt's answer keeps flowing through the same call.

The test seeds "/Team Library/figures.csv" on the server and builds a QKRFolderLink and an UploadData with checkIn set to true. It then makes the first call, tolerating the exception, and asserts that the call with 8 returns a non-null result. I still need to check how the server-side version and check-in state can be confirmed, because the assertion only pins down that a result comes back.